Several local variables in the SlideSelectedView drawing and layout code have names that say the wrong thing. In the track-width calculation a local called `width` hides the view's own `width`. `size` actually holds the last index. `sliderWidth` is only half the slider's width. `time2X` is the time box's height. In the right-slider branch, `startIndex` holds the end index. These names make the off-by-one and geometry logic hard to check and easy to break. The locals should get names that match what they hold, and drawing, layout and sliding must behave exactly as they do now.

The view computes its tick layout, draws time labels and positions the floating time box. It does this with several short-lived locals whose names no longer match their values. In the tick-drawing code, `size` is set to `mData.size - 1`. It is compared against `position` to find the last tick and feeds into the `index2` midpoint formula for the five-label layout. The comment above it already apologises that it is the last index. The name suggests a count, so `position == size` reads like an off-by-one bug when it is actually correct.

The worst case is in `calculationDrawNumber`. A `val width: Float` holds the track width, meaning the view width minus paddings and track paddings. It shadows the `View.width` property for the rest of the function. That is why the next lines must write `this.width` to get the real view width for `mTrackRight`, while `mScaleWidth` divides the unqualified `width`. Each reference resolves correctly today: inside its own initializer the name still refers to the property, and afterwards it refers to the local. Still, one careless edit could silently swap track width for view width. Renaming the local to `trackWidth` removes the shadowing. Then `width` and `this.width` both mean the view, and the guard and scale calculation plainly use the track width.

The time-rect helper has the same problem. `sliderWidth` is `sliderRectF.width() / 2`, and a comment has to warn that it is half the width. `time2X` is the 20 dp added to `top` to get `bottom`, so it is a height, not an x coordinate. I'll call them `halfSliderWidth` and `timeRectHeight`. The comments stay, but the names now carry the meaning on their own. In the right-slider branch of the slide handling, `startIndex` is assigned `mEndIndex`, apparently copied from the left-slider branch. Renaming it `endIndex` makes `endIndex - trueScrollX` line up with the mirrored logic the comment describes.

I could drop the `size` local and use Kotlin's `mData.lastIndex` at each use. That touches more expressions in the index arithmetic, though. Keeping one local named `lastIndex` keeps every formula identical in shape and only changes what it is called. A local `lastIndex` does not conflict with the extension property, because that one is always reached through `mData.`. For `width`, writing `this.width` everywhere would also work, but the shadow would remain as a trap, so a rename is better.

No edge cases change. This is a pure rename with no new arithmetic, so every comparison, the `coerceAtLeast(1)` divisor, the `trackWidth <= 0f` early return and the clamping of the time rect keep their exact behaviour. An empty `mData` still returns early in `calculationDrawNumber`. Whatever `lastIndex` becomes for an empty list is the same value `size` had before. Every use of each renamed local sits inside its own function, so no other code needs to change. I just need to be sure I catch every occurrence, especially both `position == size` branches and both operands in the `index2` expression.

A test should pin down the current outputs so the rename is provably neutral. For a given padding and data size, `mScaleWidth` should equal track width divided by item count minus one, which is 50 px for the 400 px, nine-item example in the comment, and `mTrackRight` should still come from the full view width. The time rect from the helper should keep the same left, top, right and bottom for sliders near both track ends and in the middle. The right slider should still fire the min-size callback, and still clamp to max, at the same indices.